Code that reads a validated field's current result still casts the value to ValidationResult by hand, in the view model and in many binders and fragments. The live result is meant to carry that type already. Drop these redundant casts so the compiler checks the type and the code reads cleanly.

Today both isValid() overloads in ValidationViewModel go through the validated fields. The no-argument one covers every field in instances. The one that takes a list covers the complement of the fields passed in. Each call reads getValidationResultLive().getValue() and casts it to ValidationResult, then returns false if the result is null or not valid. The cast is only needed because the accessor's result type was not known to be ValidationResult. Once the field's live data is typed, probably through the ValidatedField contract, the casts add nothing and only hide a mismatch that the compiler could catch. Keeping them would keep that blind spot, so I take them out.

Behaviour stays the same. A cast of null never threw, so the null check still returns false exactly as before. The raw casts of instances.values() and of complement to typed collections stay for now and still need a look.

The same cleanup reaches ValidatedFieldBinder, VerifyPasswordValidator and the lambdas in the password and registration fragments. A cast on the ActivityResult lambda in ForgotPasswordFragment goes too. A few VerifyPasswordFieldBinding callbacks still cast, and they need checking separately.

Tests should pin down three things. isValid() returns false when any field's result is null or invalid, and true when every result is valid. isValid(List) ignores the fields it is given.